The operator availability report does not give a full picture of the team. Its "View all" detail should list every operator on the portal, not only the one using the app. Each row should show the operator's total time in the selected range and the share of that time spent in each status. Time that starts before the range should be cut off at the range start. Offline time should not count. An operator whose status is still open, such as the signed-in user who just set busy, should be counted up to now. Supervisors need this to see how the whole team's time is actually spent.

The report screens come from the reports component, which is wired to the conversations repository and the app. As far as I can tell, operator availability is built from status changes the app itself knows about, so the detail table cannot hold operators who never used this device. The portal side already keeps status changes for each operator, including the ones the app sends when the status row in the drawer is used. So the portal's history is the natural source. I don't want to widen the local record, because that could never include other people. The reports object therefore needs a handle on the portal, and the table has to be built from every operator's history there. The fake portal in tests probably needs `addOperator` returning something with a mutable `statusChanges` list of time and status pairs. I still need to check what it offers today.

The calculation has edge cases. Intervals have to be clipped to the range from `DateRangeUtils.toRange`: Ben has been available since an hour before today but should show only his three minutes after midnight. Status 0 is offline and adds nothing to the total or to any share. The last interval of a still-active operator has no closing change, so it runs to now. Shares are per status relative to that operator's own total. Using `formatPercent` for the expected values avoids locale surprises. Operators should be ordered so the one with the most time, Ann here, comes first.

The test sets up six operators with chosen histories. Ann moves through statuses 1, 4, 3, 6 and 7 for 2, 1, 1, 1 and 5 minutes and then goes offline. That pins the 10m total and every per-status share in column order. The others are available for three to seven minutes. Then the signed-in operator sets busy through the drawer. I wait until the portal reports status 3 for `SignedInApp.ZUID`, so the change has actually reached the portal before the report loads.

The assertions cover several things. The row keys must be exactly the six names plus `SignedInApp.NAME`, which proves no one is dropped. Ann's full row must match. Ben's total must be 3m at 100% available. The signed-in operator's row must show 0% in the first two status columns and 100% busy, even though the interval is still open. The semantics lookup on the view confirms that Ann's rendered value is 10m, not just the view model's data.